The Room type converters in the Converters class have misleading names. fromPriority/toPriority handle PostcardState, fromMessageType/toMessageType handle RoomCountryType, and fromDeliveryState/toDeliveryState handle RoomFilterType. They should be named after the types they actually convert, so that readers of the DAO code are not misled about what is stored where.

Each converter in Converters stores an enum by its ordinal and restores it by indexing into values(). The bodies are correct. The names are the problem: they talk about priorities, message types and delivery states, and nothing here uses those ideas. The DAO implementation calls them by these names, for example __converters.toPriority on the postcard "state" column and toMessageType on "countryType". This makes the mapping code read wrongly. I will rename the pairs to fromPostcardState/toPostcardState, fromCountryType/toCountryType and fromFilterType/toFilterType, and leave the bodies unchanged.

Room picks a converter by its parameter and return types, not by its name, so renaming does not change the stored data. Ordinal encoding, including the documented risk when enum constants are reordered and the out-of-range exception, stays exactly as it is. I am not touching that here. Every caller has to be updated. That includes the hand-written or generated PostcardDaoImpl calls in ordinals(), postcardRow, imageRow and priceRow. Other DAOs probably call these converters too and need checking. A round-trip test per enum, value to Int and back, including null, guards against a mismatch.